The publish screen gets stuck or crashes when a request goes wrong. On a network failure, the loading spinner stays up forever with no message, because the failure callbacks do nothing. If the server sends an empty or malformed reply, the app crashes while parsing it. Some server-rejected paths, such as "创建相册失败" and the "文字不可为空" check, also leave the spinner running.

Every request on this screen should end in a usable state: the spinner is dismissed, a network failure shows "网络错误", and a bad response body never crashes the activity. The reset-password screen needs the same treatment.

Each request in PublishActivity goes through OkHttp3Utils with an anonymous Callback. Several onFailure methods are empty. So when the connection drops, nothing dismisses catLoadingView and nothing tells the user. The spinner just sits there. In onResponse, the body string is posted to the handler and parsed straight into a bean: CreateAlbumBean, HeaderBean, ClubApplyforBean or GUIDBean. Then getResultCode() is called on the result without any check. A malformed body throws JsonSyntaxException inside the runnable. An empty body makes Gson return null, which leads to a NullPointerException. Either way the app goes down on the main thread.

There are two more spinner leaks in the success paths. When album creation comes back with a non-1 code, the user sees "创建相册失败" but the spinner is never dismissed. The same happens when the image upload succeeds but ed_text is empty and "文字不可为空" is shown. I'll add catLoadingView.dismiss() next to those toasts.

For onFailure, the spinner has to be dismissed on the UI thread, because OkHttp calls back on its own thread. I'll wrap the dismiss in PublishActivity.this.runOnUiThread and then show "网络错误". The toast is called from the callback thread. I still need to look at whether ToastUtil.showToast posts to the main looper itself. If it doesn't, the toast belongs inside the runnable too.

For parsing, each call site gets a try/catch around fromJson that catches JsonSyntaxException and treats it as null. A single null check then covers both the malformed case and the empty case. That check dismisses the spinner and returns before getResultCode() is touched.

I considered a shared helper, or moving failure handling into OkHttp3Utils. But the callbacks differ in whether they dismiss the spinner, and they map results into several different bean types. The same inline pattern is going into ResetPasswordActivity as well. Keeping it per call site makes the change local and easy to check.

The GUID fetches need care. The requests that fill dynaicguid and albumguid probably run before any spinner is shown, so they only get the toast and a bare return on a null bean. The one that fills pictureguid does dismiss the spinner, since it runs during an upload. I should confirm that ordering in the surrounding code, rather than assume it.

The catch covers JsonSyntaxException only. That is what Gson throws for structurally bad input, and it is the case I'm addressing.

ResetPasswordActivity gets the same fix. Its onFailure handlers for the password update and the send-code request get the runOnUiThread dismiss plus toast. Its UpdataPassword and UpdataSendpassCode parsing gets the same guard and early return.

A test should point the endpoints at a stub server and check three scenarios:
- Connection failure: the spinner is dismissed and the network-error toast appears.
- Body that isn't JSON: the activity survives and the spinner is gone.
- Empty body: the activity survives and the spinner is gone.

It should also pin down two specific paths: a non-1 result code on album creation, and an empty text field after a successful upload. Both must leave the spinner dismissed, with their existing messages unchanged.